The deferred-start task class in app.keys has an unreadable name, SLadkiYPerS1kOVIYsOkClosure788688389. That makes the test and its callers hard to read and search. It should be renamed to something that says what it is, a task whose first run waits for a start delay. Behaviour must not change.

The class's own doc comment already describes it. It is a task whose first run is deferred by startDelay, with duration and enabled fixed at construction from consumer and timerMode. So DelayedTask is the natural name. A typealias or a thin subclass would keep the odd name alive for Java callers, so I'd rather do a plain rename of the open class and update every reference. Lookups.nextTimeOf and KeyBindingUpdater.read only change their parameter types. The cache class with a similarly scrambled name is a separate type and stays as it is.

In the test, the task helper's return type, the constructor call and the local variable type move to DelayedTask. The arguments stay the same: 0, a callback returning Unit.INSTANCE, 0, delay, 60_000, true, mode. The test should still pin down what it checks now. A task with a 60_000 delay is not active yet under TaskMode.ALWAYS. One with zero delay is active and can be given an owner queue and rescheduled. Other references in files I haven't opened still need a search before building.